SpMutableLiveData writes every value to shared preferences under a null key. Because of that, two separate instances overwrite each other's stored value and nothing can be read back under a meaningful name. Each instance should persist its values under a key of its own.

Right now SpMutableLiveData's setValue skips values equal to the current one. For any other value it calls super.setValue, then does editor.putString(null, value as String?) and applies. Every instance therefore shares a single null slot, and the last write from any of them wins. The existing LiveTest even records this with the comment that the first commit writes under a null key. The cleanest fix the class itself suggests is to give it a constructor parameter, key, and use that in putString. Deriving a key inside the class would not let callers choose names or read the value back predictably. The skip on equal values stays as it is, so nothing is written when the value does not change.

Every construction site has to pass a key now. That means updating LiveTest and any production callers, which I still need to find. The test should check that observers still see "a" then "b". It should also build a second instance with a different key and assert that each key holds its own last value, "b" under SP_A and "c" under SP_B, so the two instances are shown not to clobber each other.